CustomTabLauncher builds its Custom Tab by writing straight into the builder's and the intent's internal fields (builder.d, builder.c, builder.a, customTab.a). It also packs the exit-animation bundle by hand through an unclear helper. This breaks as soon as androidx.browser is updated or used unminified. The launcher should rely only on the library's public API. Toolbar color, start/exit animations and skipAnimation should behave as they do now.

Right now the launcher puts a Bundle holding the TOOLBAR_COLOR extra into builder.d. When skipAnimation is false, it also sets builder.c to ActivityOptions.makeCustomAnimation with the enter resources. For the exit resources it builds options through D1.c_2, calls toBundle on them, and puts the result on builder.a under EXIT_ANIMATION_BUNDLE. After that it reads customTab.a to set the data Uri. Every one of these steps depends on private field layout, so they fail against the real CustomTabsIntent.Builder. I will replace them with setDefaultColorSchemeParams, using a CustomTabColorSchemeParams built with setToolbarColor, plus setStartAnimations and setExitAnimations with the same resource ids. For the launch intent I will read customTab.intent. The ActivityOptions import is then unused.

I keep the local Bundle and read the color back out of it. It is redundant, but it keeps the change small. A later cleanup could pass color directly. The skipAnimation branch must still set neither animation. The a()/b() pairing noted in the comment is outside this code and is untouched. Other callers also need to move off private names, such as the Toolbar listener type and the cast on the result contract. A test should check that the built intent carries the toolbar color and the exit-animation extra when animating, and that it has no animation extras when skipAnimation is true.